The registration request code uses single-letter variable names (s, e) for its Volleyer listeners, which makes the request setup hard to read. As part of a readability cleanup across the app, these should get descriptive names. Runtime behaviour must stay exactly the same.

In the registration activity, the POST to the smsV2 update endpoint is built from two anonymous Volley listeners. The Response.Listener is named s and the Response.ErrorListener is named e. Both are passed positionally to the StringRequest constructor. With e especially, a reader can mistake the listener for an exception variable, since the surrounding code sits in a try block. I am renaming them to responseListener and errorListener. That matches the naming I am using elsewhere in this cleanup, such as permissionDialog and getITelephonyMethod. I am not inlining the anonymous classes into the constructor call, because they are long and a name helps the call read clearly.

This is a pure rename. Nothing else in the method needs to change except the constructor arguments. I will keep singlereq as it is for now. I should check that no other local in that scope, including inside getParams, already uses either new name, so nothing gets shadowed. No new test is needed. Compiling is enough, plus confirming that registration still shows the loading screen and the warning banner on error.